Picking the payment gateway entry in the Add Money menu only ever shows the server's pgws message as a warning, even when the gateway is switched on. Users should instead be able to enter an amount and pay through the checkout, limited to the modes the server has enabled.

In ShowAddMoneyDialog the payment gateway branch ends in a toast with pgws_msg no matter what the server says. The status flags are already in hand: pgws_is_active, plus per-mode flags for net banking, credit card, debit card, UPI and wallet. So the cause is simply that nothing acts on them. I'll add an else-if on pgws_is_active that hands the Activity, the message and the five mode flags to a new entry point in add_money. That code asks for the amount and opens the checkout. The toast remains the fallback when the gateway is off. The checkout needs an Activity, and the dialog only holds a Context. Casting is acceptable here because the menu is probably always opened from an activity, though I should confirm that.

There is an edge case. If the gateway is active but every mode is off, an empty enforce list would offer all modes, so that case must show pgws_msg as well. A blank or zero amount should warn "Please enter amount" and start nothing. URLPaths also needs hash, success and failure endpoints on the backend. Tests should check three things: the empty-amount refusal, that CheckoutActivity starts, and that only the enabled modes (for example CARD, NB, UPI with wallet off) are enforced.